Several app test classes each carry their own copy of the cast that reaches MainTabActivity's nav host and its NavController, and some duplicate helpers like a current-destination lookup. These should live in one shared place so the tests stay consistent and a change to the host touches one spot.

Right now AccountJobsTest has a private nav(main) that looks up R.id.navigation_host_fragment in the activity's supportFragmentManager, casts it to NavHostFragment and takes its navController. StartTest, WebRoutesTest, HomeTabsTest and CatalogJobsTest repeat the same cast inside their own private destinationOf, and CatalogJobsTest also inlines it once more. I'll put an extension, MainTabActivity.navController(), and a top-level destinationOf next to awaitMain in the shared test support file, then have each test import them. In AccountJobsTest I keep nav(main) as a thin wrapper over main.navController() so its many call sites stay untouched, and the NavHostFragment import there probably goes unused once the file is compiled, which still needs a look.

Along the way scrollAndClick moves into AppJobTest. To let it drop its "clicked" flag, awaitMain must ask its condition once per round instead of again after the loop. The existing navigation tests passing unchanged is what should pin this down.